Two utility classes, AppUtils and AppUtils2, both provide toast and loading-dialog helpers. Callers are split between them, and some files import both. Every caller, starting with the logout callback, should go through AppUtils alone so there is one place to maintain these UI helpers.

LogoutCallback reports its outcome through AppUtils2.showToast. On code 0 it stores the access token and toasts "退出成功". On failure it logs and toasts the server's description, then shows the retry dialog. In onHttpError it toasts either the error message or the fixed "请确保网络可用" text, then shows the network retry dialog in both branches. The same helpers are duplicated in AppUtils, which some activities such as UserLoginActivity already import next to AppUtils2. Consolidating on AppUtils means switching every call here to AppUtils.showToast and leaving the surrounding logic untouched: the token handling, the logging and both retry-dialog calls stay as they are.

I need to confirm that AppUtils has showToast, showLoading and dismissLoading with the same signatures and the same behaviour. Otherwise the toasts or the loading indicator could quietly change. The same swap is needed in the share callbacks, InviteCallback, UseWallet_Activity, UserUpdatePassActivity and the login activity, along with their imports. Any file that imported both classes just drops the AppUtils2 line. A test should check that each logout branch still shows the same toast text and the right retry dialog.